The "back" step in the scripted app runner does not behave like a real back press. When the front-most window belongs to an Activity, it calls that activity's onBackPressed directly and skips the key-event path. Anything that reacts to back through key handling, such as a focused view's key listener or an onKeyDown override, is silently bypassed. Every window, whether activity or dialog, should receive back as an actual key press, the way a device delivers it. Scripts that press back should exercise the same code users hit.

Today the "back" step looks at the last entry from windows() and checks whether that view's context is an Activity. If it is, the step calls onBackPressed on it. If not, it dispatches a key event with action 0 and then one with action 1, both carrying KEYCODE_BACK, to that same root view. So back reaches the app in two different ways depending on a cast. The elvis only falls through when the cast yields null, because onBackPressed returns Unit. The magic numbers 0 and 1 also hide that these are meant to be ACTION_DOWN and ACTION_UP.

Calling onBackPressed directly is the cause of the mismatch. A real press arrives as a key event dispatched through the window's view hierarchy. A focused view, a key listener or an onKeyDown override can see it and consume it before the activity's default back handling runs. The direct call skips all of that, so a script can pass even though the real key path is broken, or fail on behaviour a user would never see. The cast itself is also fragile: this file already needs a Context.activity() helper that unwraps ContextWrapper. That suggests a root view's context is often a wrapper and not the activity itself, so which branch runs is probably not what a reader would expect.

I could keep the activity branch and unwrap with activity() so it fires more reliably. That would make the bypass happen more often, not less. Instead I will drop the branch entirely and always send the pair of key events to the last window: ACTION_DOWN, then ACTION_UP, named by their KeyEvent constants. This is the path the non-activity case already takes, so dialogs and other windows keep working as before, and activities now go through it too. I dispatch the up event no matter what the down event returns, which matches the current fallback.

An edge case is an activity whose back handling depends on the key event reaching it rather than on onBackPressed being called. That is exactly the case I want covered, but I should check that plain activities still finish. After the step, settle() idles the main looper and deals with finished screens, so an activity that finishes in response to the key event should still be closed as before. It is also worth confirming that windows() is never empty when "back" runs. Both the old and new code call last() and would throw the same way.

Alongside this, the file keeps a private descendants(view) function that duplicates a tree walk in another file. That other helper is becoming a public View.descendants() extension, so I will delete the local copy. find and the "scroll" step will call the extension form. I still need to confirm the extension resolves here through the package or an import. I will also import Looper, KeyEvent and Duration instead of spelling out fully qualified names in "wait", "back" and settle(). That is cosmetic, and the behaviour of those steps should not change.

A test should run a script that presses back on an activity whose decor view has a focused view with a key listener, or that overrides onKeyDown, and assert the handler saw the key. A second test should cover back on a plain activity, checking it finishes after settling. A third should cover back on a dialog to make sure the existing dialog path still dismisses it. "scroll" and "find" by label should also keep working, since they now rely on the shared tree walk.